A stocktake opened from a material template, such as 烘焙原料, lets me add a material through the search screen and then save over the template. The added material does not end up in the stored template, even though the overwrite flow runs. Overwriting should keep the template's own materials and also save the one I just added, so the template stays in step with the stocktake.

When the add button in MaterialListActivity opens the search screen, the intent carries barcode, isTemplet and areaId, but not the list's id. The search screen builds its goodSearch map from those extras plus the filter fields, so that map has no id either. I think that id is probably the template the stocktake came from, and whatever consumes goodSearch needs it to link the picked material back to that template. That link still needs a look. Without it, the added material probably never reaches the template when it is saved over. The smallest fix follows the existing path: put id on the intent next to the other extras, and have AddMaterialSearchActivity copy it into goodSearch next to isTemplet. When the screen is not opened from a template, getStringExtra returns null, so I should confirm that a null id is harmless downstream.

The test drives the full flow in MaterialStocktakeTest. It opens 烘焙原料 from the template list and waits for its two materials. It adds 黄油 from warehouse 1 through the search, commits, and chooses continue-add. It then enters the template name in the confirm dialog and waits for the 覆盖成功 toast. Last, it reads the stocktakeTemplates row with id 2 and asserts that its items include mid 2004. That check on the stored row matters, because the toast alone could appear even if the added material was dropped.